The About screen does not build or work. Its view bindings name no view id, and its top bar is driven through calls that are not the top bar's real API. The screen should again show its "关于我们" title, a back button that closes it, and the fixed version text.

Right now AboutActivity puts a bare @BindView on both topBar and version. Without an id, the binder cannot tell which views to attach. initData also calls topBar.v and topBar.r, which are unclear names and not methods QMUITopBarLayout offers for a title or a right image button. I need to bind topBar to R.id.topbar and version to R.id.version. The title goes through setTitle("关于我们"). The back icon goes through addRightImageButton with R.mipmap.back_white_icon and R.id.topbar_right_btn, still wired to onBackClick.

The same v/r calls appear in the feedback, article detail, privacy and player screens, and the bare annotations in the feedback and article detail screens, so I am fixing them the same way there. This screen stays a plain BaseActivity, and the version stays the hand-maintained "V1.2" rather than being read from package info. The layout ids topbar and version probably exist, but I still need to check that. A test should open the screen and confirm three things: the title shows, tapping the right button finishes the activity, and the version text reads V1.2.